The task base class in rs.lib.mp.task is still named AsyncTask2. The "2" suffix is a leftover that means nothing to readers. Callers across the app, in both Java and Kotlin, should use the plain name AsyncTask, with its nested FinishCallback, consistently.

SpriteContentBook holds a loadListener typed as AsyncTask2.FinishCallback. It is an anonymous class whose onFinish(TaskEvent) handles a sprite tree load finishing after a cancel, after a detach, or after the season changed. The class itself needs no change in behaviour. Only the import and the type name must follow the rename of the base class to AsyncTask. The callback keeps the name FinishCallback, and TaskEvent stays as it is, so the body of onFinish is untouched.

The rename touches many callers at once. LandscapeSelectTask, LightningBox and WallpaperController in Java, and LocationWeather, JsonDownloadTask, WeatherLoadTask and the asset-load tasks in Kotlin, all import AsyncTask2 or subclass it. Any caller left behind fails to compile. I also want to check that no other class in the package is already called AsyncTask, since that would clash. There is no behaviour to test here. A clean build of every module is the real check, and the existing task tests should still pass.